When a song is deleted from the device, the lists that show it do not all catch up. The most-played screen can keep showing a row for the deleted track, and the playing queue should drop it too. Both lists should show only the songs that still exist.

In MostPlayFragment the refresh walks the list the adapter shares and removes entries whose tracks have gone, stepping the index back with j-- after each removal. It never tells rvMostPlay's adapter that anything changed. The item count may already read 1, since the list is shared, but the RecyclerView has no reason to rebind its rows. The first visible row can then still carry the deleted song's name. Calling notifyDataSetChanged once after the loop is simpler than tracking each removed position for notifyItemRemoved, and a full rebind is cheap for a list this short.

A row count alone does not prove the fix, so in the resume test I check the name in row 0 and expect "Gamma Song". In the deletion test I also assert that rvCurrentPlaylist is left with 2 rows, so the queue panel drops the deleted track as well. I still need to check where the queue's adapter is refreshed after a delete.